The callback that makes SDK release wait for a running init task is typed against a repackaged future class with unclear method names. It should use the standard Guava settable future, like the other PerfectLib callbacks and lambdas, so the code stays readable and the types line up.

PerfectLib$3 extends DefaultFutureCallback<Object> and holds a future of type e_2 from the thirdparty package. When the awaited init task fails, it logs a message ending in "So, it already released SDK" together with the stack trace, then calls k("PerfectLib") on the future. From that usage, k probably completes the future with a value. The same future type is passed through PerfectLib$1 and the PerfectLib$$Lambda factories, and those are being moved to Guava's SettableFuture and io.reactivex functions. This constructor has to accept the same type, or the call sites that create it will not compile.

I will switch the import, the field and the constructor parameter to SettableFuture, and call set("PerfectLib") in place of k. PerfectLib$1 maps l to setException, which supports reading k as set. I am keeping the raw type and the log text as they are.

The success override is not touched here and still needs a look, in case it also calls an old method name.

A test should check that when the init task fails, the release future completes normally with the value "PerfectLib" and not with an exception.